Three problems on the weibo binding screen. First, the bind page is requested over plain http when it should use https. Second, the "recommend this app" call fires whenever the switch is on, even when binding fails or the server returns an error page. Third, the bind page is loaded from a background thread. A real WebView refuses this, so the screen can fail to load on devices. The recommendation should only go out after a confirmed bind.

Right now the WebViewClient's URL handler calls WeiboShareDao.bind_tuijian whenever tuijian_switch is set and the URL is not the cancel URL. That check comes before testing for "http://weibo_binded/". So any other navigation counts as a recommendation, including intermediate pages and error pages. I'll move the call inside the branch that recognises the bound-success URL, so it runs once per successful bind. The test needs to check that the recommend counter moves only on binds that actually succeed. It also needs to check that a userinfo endpoint returning 503 still shows "获取用户信息失败,绑定失败" and finishes the screen. The expected recommend count will probably have to be reworked to match.

The initial load runs in a bare new Thread() that builds the uid/extra query string and calls webView.loadUrl. WebView must be touched on the UI thread, and devices throw when it isn't. The work is trivial: string concatenation plus a loadUrl. So I'll keep the Runnable body as it is and hand it to runOnUiThread, rather than posting through a Handler or restructuring the code. A comment will note why. A test shadow of WebView that throws when loadUrl is called off the main looper will catch any regression. Separately, mBindUrl switches from http to https. The assertion on the last loaded URL needs to expect https, and the renren branch that builds its own URL still needs a look.